TokenServiceFactory still implements di.Provider and takes inject.Provider dependencies. Its sibling multiplexing factories are being moved onto the standard Dagger factory interface and javax.inject.Provider. This class should do the same, so the graph wiring it up uses one consistent provider type.

Right now TokenServiceFactory implements di.Provider. It holds its five dependencies (firstProvider through fifthProvider) as inject.Provider fields, and its constructor takes five of those plus a trailing int id. The id picks which of four types gets built. Other multiplexing factories in the same graph, such as ScopeUrlUseCase, MultiUseCaseFactory, AccountSwitchingFactory and AccountsComponentFactory, are moving to dagger.internal.Factory with javax.inject.Provider fields. Leaving this one on the unclear di/inject types would make the graph mix incompatible provider interfaces. Callers would then have to hand it providers of a different type than the siblings use.

I'll change only the implemented interface, the five field types and the constructor parameter types. The id handling, the field assignments and the argument order stay the same. Whatever code constructs this factory probably needs a look to make sure it already passes javax.inject.Provider instances. If anything elsewhere casts this factory to di.Provider, that needs checking too. A test should build the factory with stub javax.inject.Provider instances for each id and check that get() returns the expected type. It should also check that the object can be used as a dagger.internal.Factory.